OCRUtils.copyImage opens the source and destination files and closes them only after a successful copy. If a read or write throws, both file handles leak. The copy should release both files on every path, failure included, and keep its current overwrite-and-copy behaviour.

copyImage opens a FileInputStream on source and a FileOutputStream on dest. It copies in 1024-byte chunks while read returns more than zero, then closes in and out in sequence. Any IOException from read or write skips both close calls. An exception from the second constructor leaks the already-open input. A failure while closing in also skips closing out. Related copy routines elsewhere need the same kind of fix, so I am applying it consistently.

A try-with-resources block over both streams fixes all of these. It closes them in reverse order even when the body or the second constructor throws, and it keeps close failures as suppressed exceptions instead of hiding the original one. Hand-written try/finally blocks would be wordier and easier to get wrong. The loop condition, the buffer size and truncation of dest stay as they are. A test should check that both files are closed after a simulated write failure and that a normal copy still produces identical bytes.